Two problems come up when sending a predicted sticker. When sharing fails and the sticker's text is committed as a fallback, the cursor does not end up after the inserted text. When a sticker download fails, the sticker popup stays open and predictions stay off. Both should behave as the user expects.

In the share-failure callback, when there is no input logic or no word is being composed, the fallback calls commitText on the current input connection with sendContent and a cursor position of 0. By InputConnection convention a value of 0 leaves the cursor before the committed text, so the user's next keystroke lands in front of the sticker content. Passing 1 moves the cursor to just after it, which is normal typing behaviour. The composing branch that follows may have the same problem, and it still needs a look.

The download onFailure callback only logs. I want it to also dismiss the popup, using dismissPopup(true), which brings predictions back. The callback probably runs off the UI thread, so I post the dismissal through anchorView.post rather than calling it directly. One thing to check is whether anchorView is still attached when the post runs. A test should confirm that the fallback text leaves the cursor after it and that a simulated download failure closes the popup.